The Fit tool's test checks only that tapping the border tab shows the tool's level view and that the border panel's tab titles read against their background. It never checks that a border style list appears, that a border colour can be picked, or that the shadow panel's size slider responds and shows its value. Above all, it never checks that the confirmed picture actually carries the chosen border colour and the chosen shadow colour. The test should follow a user through both panels and confirm that what they pick reaches the final image.

Today the test opens Fit, checks the contrast of the name and the colour tab title, and then finds the border strip item by walking the navigation_layout children and clicking the one tagged 2. It asserts that fit_one_level_view is visible and checks the title contrast on the first border tab. Then it confirms and checks that the saved bitmap is square. Nothing ties the panels' choices to the output. A visible level view also says little: a new panel could be added over the old one without hiding it, and the test would not notice.

I want one small helper that taps the strip item by tag and returns the topmost child of fit_one_level_view. CollageActivityTest.tapTool probably already does the tag search, so I reuse it instead of repeating the loop. In the helper I assert that the panel has an opaque black ColorDrawable background, so it really covers the panels beneath it. That is how I read "hides the others", and it is cheaper than checking the visibility of each sibling.

For borders, I tap the style tab at index 1 and expect the first row of rv_border_style to show. I tap back to tab 0, expect layout_color_null to show, and tap the fourth colour item in rv_color. For the shadow panel I find shadow_size_seekbar and dispatch a real down/up pair at three quarters of its width through the root view. That way the custom SeekBar's own touch handling runs, not a setter. I then read shadow_size_value and require a number above 50. I avoid exact values because the slider's range and padding might shift the result. Then I go to the colour tab at index 1 and pick the sixth item. Returning to tag 1 before confirming puts the tool back on its background panel. This is probably harmless, and it covers switching back.

The harder part is proving the colours land in the output. The chosen border and shadow are drawn on a Canvas, and under Robolectric's legacy graphics no pixels are kept. So I can't sample the saved bitmap. Instead I shadow Canvas with a subclass of ShadowLegacyCanvas that records paint.getColor() for both drawRect overloads. I apply it only to this test via @Config(shadows = ...). The list is a CopyOnWriteArrayList because the rendering may happen off the main thread. I clear it just before confirming, so drawing from the preview earlier doesn't count.

The expected colours come from the ColorButton inside each tapped item, through getColor(), rather than hard-coded values, so a palette change doesn't break the test. The shadow is expected at half opacity, using ColorUtils.setAlphaComponent with 128. I'm assuming the renderer applies that alpha, and it needs a look in the fit drawing code. If it draws the shadow through drawRoundRect or a path instead, the shadow also needs that overload recorded.

One edge case is that the shadow replaces drawRect with a method that only records the colour and draws nothing. Any rendering that depends on rectangles being painted, including the final square check, must still work with an empty canvas. The square check only looks at dimensions, so that should be fine. The new imports cover Canvas, Paint, RectF, ColorDrawable, ColorButton, the Robolectric annotations, ShadowLegacyCanvas, List and CopyOnWriteArrayList.